Sharing a verse image has two problems. The shared file is written as PNG data but is named with a ".jpg" extension. If writing the file fails, the app still goes on and shares a file that is missing or broken. The file name should match its real format, and a failed write should share nothing.

Right now the share path builds the file name from the share_file_name string, a timestamp and ".jpg". It then calls bitmap.compress with CompressFormat.PNG. Apps that trust the extension can mislabel or reject the file, so the cleanest fix is to rename it to ".png", since the data really is PNG. I could switch the compress call to JPEG instead, but that would lose quality for no reason. The save path in Utils names its files the same way, so it needs the same rename.

Today any exception is only printed, and control then falls through to build the ACTION_SEND intent for a file that may be partial or missing. I want to return early in the catch. A failure inside compress also leaks the stream, because close is skipped. Wrapping compress in try/finally closes the stream either way. A test should check that the shared file ends in .png and that no share intent fires when the write throws.